On the distribution-list member pages, adding members from a selection string whose last key has no trailing "#" drops that key's final character, so "k1#k2" adds k1 and "k". The owners and private-list member pages do the same. Also, when a login failure interrupts adding members, removing members, or adding a namespace entry, the user gets no message; the error only goes to the trace log. Unterminated key lists should parse fully, and login errors should show in the page feedback.

The key-splitting loop in the add-members path walks keyList with indexOf(35, start), which finds the next '#'. When no delimiter remains, it sets nextDelim to length - 1 and takes substring(start, nextDelim). With a trailing '#' that branch is never reached for a real key, so "k1#k2#" works. Without one, the tail key loses its last character. The comment even records this as expected behaviour. Setting nextDelim to length makes the tail run to the end of the string. That covers both forms, so I'll update the comment to say both give {k1, k2}. I'm keeping the loop rather than switching to a split call, because duplicate collapsing and the rest of the loop body depend on its current shape. A trailing '#' still leaves start equal to length, which ends the loop without producing an empty key.

The LoginException handlers in the add-members, remove-members and add-namespace paths only call Trace.log_str. The AesopCollectionException paths report to the user, but a login failure leaves the page silent. Setting the "feedback" request attribute to e.getMessage() fits the convention the page already uses. The same off-by-one and the same silent login catches exist in the owners action, and the private-list members action has the off-by-one too, so all of them need the same fix.

Tests should check that "k1#k2", "k1#k2#" and a single "k1" with no delimiter all give the complete keys. A LoginException should leave its message in the feedback attribute.